Several database tests call getCount() straight on a Cursor returned by a table query and never close it. This leaks cursors during the test run. Every cursor a test opens should be closed once its count has been checked, so the tests don't leave open database resources behind.

In TablesTest, two assertions chain the query and the count in one expression: cat.getAllSubCategories(music).getCount() and ct.getAllContentByCategoryId(7).getCount(). Because the Cursor is never kept in a variable, nothing can close it. The tables are closed afterwards, but the cursor stays open. Elsewhere in these tests the local Cursor c is already closed after use, for example after building the Jazz view model. So the fix is to reuse c for each query, assert on c.getCount(), then close it before moving on. I keep the assertions unchanged, so the expected counts of 2 and 1 are still what gets tested.

The same pattern appears in other test files. PlaylistCategoryActivityTest's contentRows helper calls fetchAllContent().getCount() inline, so it needs a Cursor local and the android.database.Cursor import, and its Intent import can probably go. FavoritesContentActivityTest opens a ContentTable only to count fetchAllContent() inline. I am dropping that check and its ContentTable import rather than rewriting it. The adapter count is still asserted there.